In the chat list, tapping a row's lock button while that row is being removed (for example, just after its delete button was tapped) can crash the app. A tap on a row that is on its way out should simply do nothing.

LockClickListener reads holder.getAdapterPosition() at click time and uses it straight away to index holder.adapter.items for the name, date and lock state. When the holder's row has been removed but the view is still on screen during the removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. Reading the position at click time is still right, because it follows the holder when it is rebound to another row. The fix is to return early when the position is NO_POSITION instead of falling back to some cached index.

DeleteClickListener has the same hole: a second tap on delete would hit -1, so it needs the same guard. I also update the comment in each listener.

A test should delete the first of two rows and then tap that row's delete and lock buttons again before the looper idles. It should assert that exactly one item remains and that Alice is gone. It should also check that Bob's lock state stays false, showing the ignored lock tap changed nothing.